When a fans message arrives over the push socket, the dealer gets no notification of their own for it. It could also cover up a system notice that is already showing. Each should get its own notification, so a new fan can't go unnoticed. The goods notice must keep its text and still open the goods.

The socket service test already pushes a "PushMessage" system notice whose data links to goods. It waits for notification 4 and for the update counter to reach 1, then checks the text "北欧客厅吊灯到货" and the stored PushMessage count. Dealers now receive "FansMessage" pushes too, for example when a promoter is added and they are told "推广甲关注了您". So the socket service has to treat that type as a notification in its own right. It probably needs its own notification id, so it does not reuse or replace the one the system notice uses. It probably also needs its own counter key, like the "PushMessage" count kept in SPHelper.

For the test, I push the fans message right after the system notice, using the same data. I then wait until notification 6 exists and the update counter reaches 2. After that I check that notification 4 still holds the goods text and that the PushMessage count is still 1. This shows the two types don't overwrite each other. It also shows the later fans message doesn't change what the earlier goods notification opens.